The shared RecyclerView adapter base class and its view holder are named "Comment…", but they are generic list adapters, not comment-specific. The misleading name appears across every list adapter. They should be renamed to reflect their general purpose so the code reads clearly.

The base class in com.renvovel.common.adapter is a generic adapter. It inflates a data-binding layout from layoutId, wraps it in a view holder, and hands each item and its position to an abstract convert. Nothing in it relates to comments. The name looks like a misspelling of "Common", and it leads readers to think it is only for comment lists, especially next to UserCommentAdapter, which really does show comments. I'll rename the class, its view holder and the holder's package-level usages to CommonAdapter and CommonViewHolder. I'll do a full rename rather than add an alias subclass, which would leave two names in the code.

In HomeCategoryAdapter only the imports, the superclass and the convert parameter type change. The category-selection behaviour stays the same. Every other subclass needs the same edits: HomeCharacterAdapter, KeyboardAdapter, MyKeyboardCharacterAdapter, ProductAdapter and UserCommentAdapter. While in the base class, I'll remove the no-op self-assignment of layoutId in the context-only constructor. A clean compile is the real test, and a grep for the old names should come back empty.